The rewarded video adapter for the Rd network reports load results incorrectly when it is not in client-side bidding mode. Load errors always go to the bidding listener, even when no bidding was started, and a successful non-bidding load is never reported to the host at all, so the host cannot tell that the ad is ready. Ad clicks during playback are also only logged and never forwarded. Loads should report to whichever listener the request used, and clicks should reach the host so click events are counted.

Right now `buildAdListener` has an asymmetry. `onError` always calls `mBiddingListener.onC2SBiddingResultWithCache` with a fail result, whether or not `isC2SBidding` is set. The success path only reports when `isC2SBidding` is true and otherwise does nothing except log. In a plain load, the bidding listener is probably not the one the host is waiting on, and it may not even be set. The real load listener hears nothing either way, so a non-bidding request likely just hangs until it times out.

I'll make both callbacks branch the same way. With `isC2SBidding` set, results keep going to `mBiddingListener` exactly as before. Otherwise they go to `mLoadListener`: `onAdLoadError` gets the code as a string plus the message, and `onAdCacheLoaded` is called on success. I'll null-check `mLoadListener`, because it can be absent. I'm not adding a null-check on `mBiddingListener` in the bidding branch, since the existing success path already relies on it being present then. I'll update the Javadoc to describe this routing.

In `buildRewardAdListener`, `onAdClick` should call `mImpressionListener.onRewardedVideoAdPlayClicked()`, guarded by a null check. The method comment then has to stop listing click among the log-only events. The existing test for the rd reward video already expects a tracked "click" event. It should now also require `onRewardedVideoAdPlayClicked()` to appear between `onReward()` and `onRewardedVideoAdClosed()` in the callback sequence, while the bidding success callback stays first. A non-bidding load test that checks `onAdCacheLoaded` and `onAdLoadError` would be worth adding too.